The battery insights content still refers to the old ui.Modifier and ui.HorizontalAlignment types. The modifier and alignment types now live elsewhere, and other screens are moving to them too. This screen should use the new ones so it compiles and stays consistent with them.

Right now this lambda imports Modifier and HorizontalAlignment from the ui package. It stores Alignment.start in a HorizontalAlignment local before the shouldExecute check. Across the screens, Modifier is now imported from j1, and the horizontal-alignment value is typed as j1.e_2. ScoreScreenLambda, for example, already takes j1.e_2 for its horizontal alignment. So this file's types no longer match what Alignment.start probably returns and what the column measure policy probably expects.

The smallest fix is to change the imports, not to wrap or convert anything. I point Modifier at j1, drop the HorizontalAlignment import, and type the start local as j1.e_2. The e_2 name is unclear, so I write it fully qualified, as the other files do. Alignment, ModifierCompanion and ModifierLayout stay under ui. Anything in this file that calls Modifier.then probably needs to become c, as it has in other files. A compile of the screen should show the types line up, and a rendering check should confirm the column is still start-aligned.